In this component, the builder setters and the provider classes call Preconditions helpers named only b and d. It is unclear what they check. These should read as plain null checks on builder inputs and on values taken from the component dependencies. The same should hold across the other loan and request components, so the code can be read and maintained.

Today the builder's setDeps and fragment pass their argument through Preconditions.b before storing it. The providers for DetailsAnalytics and UnknownLoanRouter return deps.getAnalytics() and deps.getRouter() through Preconditions.d. These are two different helpers, and I want to keep them apart rather than fold both into one. A null argument to a builder is a caller mistake. A null coming back from a Deps method is a broken dependency. So I use checkNotNull for the builder arguments and checkNotNullFromComponent for the provider returns. Behaviour otherwise stays as it is, and the getters still go through deps on every call.

The same renaming has to reach the sibling components: Expired, Canceled and Revoked loans, and the Expired and Canceled requests. Their builder method names differ, such as withDeps and deps. Tests should check three things. Passing null to setDeps or fragment throws at once. A Deps whose getRouter or getAnalytics returns null makes get() throw. Non-null values are returned unchanged.